The member detail screen shows wrong contact info: the fax row never shows the member's fax number, and the position is set through the fax field. Each field (name, department, position, phone, fax and so on) should show that member's own value.

Right now, where the views are looked up, `userFax` is bound to `R.id.tv_user_postion`. When the member bean comes back, `userFax.setText(bean.getPosition())` runs. So the position TextView happens to show the position. But the fax value is never read from the bean. I should check whether `userFax` is also bound to `tv_user_fax` earlier in the setup. If it is, this later binding overwrites it, and the fax row probably stays empty. The root fault is that one field stands for two views.

The fix is to give the position its own field, `mPostion`, bound to `tv_user_postion`, and fill it from `getPosition()`. `userFax` then gets `bean.getFax()`. I need to make sure `mPostion` is declared and that `userFax` is bound to `tv_user_fax`. A test should open the detail page from the "me" tab and check every field separately, including that fax and position each show their own value.